The club and group-chat title cache is split across several stores in different packages, each with its own title type and accessor names. Callers copy titles between near-identical types and cannot rely on one source. Titles should live in a single shared cache with one lookup, so member lists and chat bubbles show the same titles.

Today ClubMemberAdapter imports TeamTitleStore from titlecache and calls find(titleId, locale). Other callers reach stores in cache and app.team under different names, such as getTitle, saveTitle and a titles map. Some of those stores hold their own TeamTitle types, so ClubRemoveAction rebuilds UserTitle field by field. I am bringing everything into one store in app.cache. It keys first by chat key and then by title id, keeps UserTitle directly, and offers get and put besides its public cache map. That removes the conversions. Keeping a separate title type with adapters would only keep the duplication.

In this adapter the work is small: change the import and rename find to get. The argument order stays title id first, then key. The tag-hiding logic does not change. The tag stays GONE unless a title exists, and it shows only when enableTitle == 1. ClubUserAdapter2, MessageItemProvider, ClubStateCallback and ClubTitleEditCallback all need the same switch. I still need to check that the old stores have no remaining users before I delete them. A test should put a title under a key, confirm get returns it for that key and id, and confirm get returns null for another key or a missing key.